When the system recreates the Google Play purchase screen in a fresh process, the pending order is gone, and sometimes the user's product settings are too. The screen then crashes instead of closing. The game should instead get exactly one pay-failed callback and the screen should finish cleanly. That way the purchase flow ends predictably rather than taking the app down.

In GoogleBillingV4Activity, setup reads the user info. If it is missing, it calls finishWithError("please restart game"), but finishWithError dereferences orderInfo!! to fill in productOrderId and qkOrderNo. After that call, setup falls through to check orderInfo!!.skuType. The when branch that handles a null orderInfo, roleInfo or login info also passes orderInfo!!.productOrderId to onPayFailed. So any restore without an order throws a NullPointerException before the screen can finish. I'll switch those dereferences to safe calls so onPayFailed receives null ids. I'll also return right after finishWithError. Just making the skuType read null-safe would let execution reach the when block, and a missing orderInfo would then fire onPayFailed a second time.

The test in PaymentTest should cover both restore paths. First, set PayManager's orderInfo to null and build the activity, then also clear the UserSession user info and build it again. Each time, assert that the activity is finishing. At the end, the recorded callbacks should be exactly two "fail" entries, one per launch. That pins down the crash fix and the absence of a duplicate failure report.